The password-change click listener builds its list of password fields by calling an unclear helper, `n_2.g`, imported from the `eo` package. Readers cannot tell what it does without looking it up. The wanted outcome is that it uses the standard Kotlin collection call whose name says it creates a list. Behavior stays exactly as it is today, and the code matches the other call sites being moved the same way.

Right now the listener puts `formState.currentPassword`, `newPassword` and `newPasswordConfirmation` into a list twice. The first list feeds the loop that keeps `allValid` true only while every validator returns `PasswordValid`. The second list is iterated to find the first field whose result is `PasswordInvalid`. Both lists come from `n_2.g(new PasswordField[]{...})`. From how it is used, that is a varargs list builder, which fits `CollectionsKt.listOf`. The same project-wide swap maps `n_2.d` to `arrayListOf` and `n_2.l` to `throwIndexOverflow`. I am switching the import to `kotlin.collections.CollectionsKt` and calling `listOf` at both sites. This file needs no other edit, because only `g` is used here.

I am not wrapping the helper or keeping the `eo` import as an alias. Several files are dropping it in the same way, and a direct call is the clearest result. The order of the elements matters: the comment says the first failing field among current, new and confirmation decides the message, and `listOf` keeps array order. A test should check that when several fields are invalid, the message reflects the earliest one in that order. It should also check that the form passes only when all three fields validate.